The magazine feed result factory declares its download-status mapping on an unclear `j_2` type instead of RxJava's `Maybe`. The download repositories now return standard RxJava types, so this file should too. The mapping must keep falling back to CAN_BE_DOWNLOADED when no status exists.

Today the private extension `mapDownloadStatus` in `MagazineFeedResultFactory` is declared on `j_2<CoreDownloadState>`, and `j_2` is imported from `io.reactivex`. It is unclear what that type is, and it probably does not line up with the `Maybe` values the repositories now hand out. `DownloadRepository.getDownloadState` and `PrintIssueRepository.observeDownloadState` are being retyped to `Maybe<DownloadState>` in the same effort. Its body maps each present value through `toDownloadState()`, supplies CAN_BE_DOWNLOADED as the default and returns a `Single<DownloadState>`.

I will swap the import and the receiver type to `Maybe` and leave the body's calls (`f`, `a`, `g`) as they are. An import alias to `j_2` would keep the confusing name, so I am not using one. The edge case that matters is an empty source. A test should pin that an empty `Maybe` yields CAN_BE_DOWNLOADED and that a present value maps through `toDownloadState()`. Other callers that still reference `hs.*` types need a look.